CommonModule passes bare zeros to Android APIs: the SharedPreferences file mode and the Base64 decode and encode flags. Readers have to rely on comments to learn what each zero means. These calls should use the platform's named constants so the intent is clear in the code itself, with no change in behaviour.

In CommonModule, getSecurityPreferences opens SECURITY_PREFS with mode 0. The Base64 decoder lambda calls Base64.decode(it, 0), and the encoder lambda calls Base64.encodeToString(it, 0). Comments are the only thing saying that 0 means MODE_PRIVATE and Base64.DEFAULT. I swap each zero for Context.MODE_PRIVATE or Base64.DEFAULT. Both constants are 0, so behaviour is unchanged. I also trim the comments that existed only to decode the number. I keep the notes about private access, the IllegalArgumentException on malformed input, and the DEFAULT line wrapping with a trailing newline, because the constant doesn't say those things.

The same kind of magic number appears elsewhere, and I am fixing those in the same pass. EncryptedPreferencesFactory.openPreferences also passes mode 0. CalendarYearAdder uses field 1 for Calendar.YEAR. SecurityModule calls isBelow(23), which becomes Build.VERSION_CODES.M. That one needs an import of android.os.Build. CommonModule probably already imports Context, but I should check. Any existing test should still pass unchanged. One worth pinning down is that an encode followed by a decode gives back the original bytes.